The orientation helper that fragments call when they release a portrait or orientation lock is named as if it forces landscape. It actually lets the screen follow the sensor through all orientations, portrait included. Readers of the call sites get misled. I want it renamed so its name says it unlocks orientation.

In the extension file, `setUserLandscape` sets `requestedOrientation` to `SCREEN_ORIENTATION_FULL_SENSOR`. Its own comment says that follows the sensor through all four orientations, portrait included. Every caller uses it to undo a lock. In this checkout profile web fragment it runs on teardown, after `webView` is destroyed and nulled, to undo a `setPortrait` lock. The auth, profile account and queue ticket fragments use it the same way after `lockOrientation` or `setPortrait`. The name makes these call sites read as though leaving the screen forces landscape, which it does not.

I'm renaming rather than changing behavior. FULL_SENSOR is the intended release, so `unlockOrientation` describes it accurately and pairs with `lockOrientation`. I'll update the declaration, each import and each call in all four fragments together so nothing still references the old name. That makes it a pure rename. A test worth pinning checks that after teardown the activity's `requestedOrientation` is `SCREEN_ORIENTATION_FULL_SENSOR`.